The enlarged drawing panel dialog should pick up the small panel's countdown where it currently stands, and keep the same pen colour and pen width. Its calls to the countdown bar and colour group need to match the single countdown interface the game screens now share.

When a panel is present, the dialog sets the countdown text to black and hands the small panel's `totalTime()` and `remainingTime()` to `syncCountDown`. It then copies the question text. `copyData` moves the checked ids from one brush tool to the other, but calls `checkButton` on `rgColors` and `check` on `rgPenWidth`. The countdown bar now offers `startCountdown(seconds)` and `startCountdown(total, remaining)`, and the Wodi and SongPop screens are moving to them. So the dialog should call that too, and the colour group should use the standard `check` like the pen group. I don't want a separate sync method, because the two-argument start already covers joining a countdown midway.

There are some edge cases. `remainingTime()` rounds up, so the dialog can show up to nearly a second more than the small bar. Remaining time is clamped to the total. If nothing is checked, `check(-1)` clears the selection. I still need to look at how `onDraw` handles a zero total. A test should check that the copied total and remaining times match, and that both radio selections carry over.